The Huawei native banner leaks resources and refreshes too soon. Each new native ad replaces the previous one without releasing it. After the user closes the banner and it is automatically shown again, it refreshes early instead of waiting a full refresh interval. Banners should release superseded ads and give every re-shown banner its full display time.

In onNativeAdLoaded, NativeBannerAd assigns the new NativeAd to globalNativeAd and calls canvasView() and onLoad(true). The old NativeAd is never destroyed, so every reload probably leaves the previous ad's resources alive. I release the old one first: if globalNativeAd is non-null, call destroy() on it before reassigning. Destroying it before canvasView() is safe because the views are rebound right away to the new ad. The ordering rule stays the same: canvasView runs before onLoad(true).

The tick handler's closed branch increments autoReloadTicker until autoReloadTicker * 5 reaches getBannerUpdate(), then calls show(). The ticker is not reset. doShow clears clickBannerClose, but the shown branch continues from the high count, so the re-shown banner refreshes almost at once. Resetting the ticker to 0 before show() gives it a full interval. SystemBannerAd has the same ticker problem and gets the same reset. It also needs to destroy its old BannerView and remove the old root. A test should check that after a reload the content view holds exactly one child.